The server tab of the configuration dialog builds its three rows (SICStus path, debugger path, listening port) in panels with cryptic names like sto, dto and dbyes. Other parts of the GUI have the same problem, with names like tmp, arg0, aux, xx, t0 and vg1. A reader cannot tell what each panel holds without tracing every add call, so editing the layout is error-prone. I want these local variables to have descriptive names that say what each one contains. The dialog must look and behave exactly as it does now.

In the dialog constructor, the server tab is a stack of rows. Each row is a JPanel with a left-aligned FlowLayout. The SICStus row holds a label, a 20-column text field and a browse button bound to "browseSICStus". The debugger row has the same shape and binds its button to "browseRdbg". The port row holds a label and a 5-column field. The text fields go into the components map under rdbg.sicstusPath, rdbg.rdbgPath and rdbg.port. The labels and buttons of the SICStus and debugger rows go into dummyComps. The names sto, dto and dbyes say nothing about what each row holds, and "dbyes" is unclear. That matters because the auto-start checkbox probably toggles these rows through the maps, and the comment notes that the port row is left out of that toggling. A reader has to keep the rows straight to see that.

The fix is a pure rename. I will use sicstusPanel, rdbgPanel and portPanel, which follow the names already used for the labels, fields and buttons inside each row. I am not restructuring the code, for example by pulling a helper out of the two near-identical browse rows. That would change more than the task asks, and the port row differs anyway: it has no button and is not toggled. The map keys, action commands, mnemonics, field widths and the order in which rows are added all stay untouched. Only the local Java identifiers change, and locals are not visible outside the constructor, so nothing else has to be adjusted for this file to compile.

The same cleanup touches the other GUI classes:
- In MainProgram: tmp becomes spypoint, arg0 becomes e, aux becomes queryPanel, tben becomes toolbarPanel, and xx becomes queryToolbar.
- t0 becomes tree in updateNavButtons.
- vg1 becomes vg where it appears.
- In GraphAndInfoPane: gpc and vgpc both become visualGraph, since they live in different methods, and x_ and y_ become x and y.

For each rename I need to check that the new name does not shadow a field or collide with another local in the same scope. This is most likely to bite for visualGraph, vg and the x and y pair, which may shadow fields if those classes have them. I also need to catch every use of each old name; the compiler will flag any use I miss.

No new behaviour means there is nothing new to test. The existing behaviour is worth confirming by hand:
- The Server tab still shows the three rows in the same order.
- The mnemonics S, D and L still focus their fields.
- Both browse buttons still fire their commands.
- Auto start still toggles the path rows but not the port.